The share popup setup in GifyouDetailActivity is hard to read and easy to break. The local holding the YouTube row is called `llinstagram`, and the one holding the Instagram row is called `llYoutube`. The inflated layout is just called `inflate`. The taps already go to the right share buttons. But anyone editing these listeners would naturally trust the names and could wire YouTube and Instagram the wrong way round. The code should say what it does, so each variable is named for the row it actually holds. How the popup behaves must not change.

When the popup is first built, the code inflates `poupwindow_gif_share` into a local called `inflate` and uses that view as the PopupWindow content. It then looks up five rows. The trouble is in two of them: the view found by `R.id.ll_share_youtube` is stored as `llinstagram`, and the view found by `R.id.ll_share_instagram` is stored as `llYoutube`. The listeners are correct despite this. `llinstagram` (the YouTube row) calls `shareYoutube.performClick()`, and `llYoutube` (the Instagram row) calls `shareInstagram.performClick()`. So there is no behaviour bug today. There is a trap: a reader sees `llYoutube` forwarding to Instagram and may "fix" it, which would really introduce the bug.

The plan is to rename only. `inflate` becomes `popupView`, which says what the view is rather than echoing the method that made it. Each row local takes the name of the id it is looked up with, as `llYoutube` and `llInstagram`, using proper camel case. Each listener stays on the same physical row and forwards to the same button as before. That gives YouTube to `shareYoutube` and Instagram to `shareInstagram`, each followed by `sharePopup.dismiss()`. I am not swapping the ids or the `performClick` targets. The wiring is already right, and changing it would alter behaviour. The Facebook, WhatsApp and More rows need nothing beyond the `popupView` rename. I also leave alone the popup size, the window dimming, and the `sharePopup == null` guard.

Nothing outside this method refers to these locals, so no other code should need changing. A check should pin down the mapping itself. Tapping the popup row with id `ll_share_youtube` must trigger the on-screen YouTube share button, and the row with id `ll_share_instagram` must trigger the Instagram one. The popup must dismiss after each tap. A test along these lines would catch any later accidental swap.